On devices whose locale uses a comma as the decimal separator, the rate and coin-amount stepper buttons on the currency trade screen write values like "1,23" into the fields. Those values no longer parse as numbers, so the next plus or minus tap restarts from zero. The fee estimate calculation also crashes when the rate field holds such a value, or is empty or otherwise unparseable. The steppers should always produce values the screen can read back. A rate that cannot be read should leave the estimate unchanged instead of crashing the screen.

Today the four stepper listeners (ivUsdtPlus, ivUsdtMinus, ivCoinPlus, ivCoinMinus) read the field with toDoubleOrNull, fall back to 0.0, adjust the value, and write it back with String.format("%.2f") or "%.4f". That format call uses the default locale. In a locale such as German or French it emits a comma. The same fields are read everywhere else through Kotlin's toDoubleOrNull, which only accepts a dot. So one tap turns "1.23" into "1,24", and after that every reader treats the field as unparseable. That is the root cause.

The readers react in two ways. The steppers fall back to 0.0, which silently resets the value. calculateEst and calculateEstCost instead use toDoubleOrNull()!! on etRate, so they throw a NullPointerException. Their KDoc says they require a parseable rate. calculateEst reads etRate twice, as price and again as buyPrice. calculateEstCost reads it inside the BUY branch of the estimatedFeeValue expression. The rate can be unparseable even without the locale issue, for example when the field is empty or holds a lone "." mid-typing. So fixing the formatting alone would not remove the crash.

I'll make two changes. First, I'll pass Locale.US to all four String.format calls so the steppers always write a dot. I prefer this to making the readers locale-aware with NumberFormat. That would touch every parse site, and other files may already depend on dot-formatted text in these fields. The formatting side is the part that is wrong here. Second, I'll replace the !! on each etRate read with ?: return, so an unreadable rate simply leaves tvEst as it was. The early return in calculateEstCost happens inside the if-expression, before anything is assigned, so the estimate keeps its last value. The SELL branch of calculateEstCost never reads the rate and is unaffected.

I'm deliberately leaving the other !! calls in place, on tvCoinAmount, etCost, sellCost and buyCost. The debounced callers only run calculateEst when the amount text is non-empty. The KDoc will keep saying those inputs are required, and I'll reword it to describe the new behavior for etRate. A rate of 0 in the BUY path of calculateEstCost still divides to Infinity, as the comment already notes. I'm not changing that here. Also, ivCoinMinus still clears etCost when the value drops below 0.0001, and that is unrelated.

Other places in the project likely format numbers into editable fields with the default locale too. Those still need a look. Utils.formatCurrency output goes only into tvEst, which is display-only, so it is less critical.

A test should run the screen under a comma locale (Locale.GERMANY) and tap ivUsdtPlus twice from "1.00". It should then assert the field reads "1.02", proving the value round-trips rather than resetting. The same check applies to ivCoinPlus with four decimals. The minus stepper should still clamp the rate at 0.01. A separate test should set etRate to empty or "." with a valid amount, call calculateEst and calculateEstCost in BUY mode, and assert that neither throws and that tvEst keeps its previous text.